Opening a preview for media that cannot be downloaded can crash. No options menu is inflated in that case, yet preparing the menu still tries to set the share and download icons' visibility. The screen should open normally, simply without those icons.

In onCreateOptionsMenu, when isMediaDownloadable is false, AbstractPreviewFragment calls super and returns without inflating its menu. onPrepareOptionsMenu still runs after that. It looks up R.id.action_share and R.id.action_download with findItem, which returns null when the items are absent, and then sets isVisible on them directly. Kotlin treats those platform-typed results as non-null, so the assignment throws. The existing comment in onCreateOptionsMenu even says that path "must not be reached", but nothing prevents it.

Making each visibility assignment null-safe with ?. is the smallest fix. It handles both a menu that was never inflated and any case where only one item exists. I could instead return early on !isMediaDownloadable, but that repeats the condition in two callbacks, and the null checks follow directly from the menu's actual contents. Both comments need rewording to describe the skip. A test should open a fragment with non-downloadable media, trigger menu preparation without a crash, and confirm that downloadable media still shows the icons according to showShareIcon and showDownloadIcon.